The post-paid face recognition fragment does not build. Several of its `override` methods no longer match the contracts it implements: the password-verification view callbacks, the confirmation-dialog cancel callback, and the host's image-name lookup. One method is marked as an override although nothing declares it. Bring the fragment back in line with those existing contracts without changing behaviour. A wrong password or laser id still shows on the verification dialog, a successful check still dismisses it and continues, and cancelling the confirmation still opens the camera with the first image name.

The fragment overrides `onErrorReceived(ErrorCollection)`, `onPasswordDialogDismiss(String?)`, `onNegativeClick(Int)` and `showErrorMessage()`, and it calls `activityHost.resolveImageNames`. Since only this file is being touched, the interfaces and the host class are probably already settled. They likely declare `showError(ErrorCollection?)`, `showLaserId(String?)` and `onCancel(Int)`, and the host likely exposes `getImageNames`, so this file is the one out of step. I still need to confirm each of these against the real declarations. I'm aligning the fragment to them rather than renaming the interfaces back, because other implementers of those contracts would break if I did.

The error callback now takes a nullable `ErrorCollection`, so I have to read `desc` and `code` with safe calls and pass them straight to `verifyPasswordKycDialog?.showError`. I need to check that the dialog's `showError` accepts nulls for both values. `showLaserId` keeps the same body as before, dismissing the dialog and continuing, so the success path is unchanged. No interface seems to declare `showErrorMessage`, so I'll drop `override` and keep it as a plain method, since something in the fragment may still call it. `onCancel` keeps its `RC_CONFIRM` branch exactly as it is. Only the host lookup name changes, and it still takes `firstOrNull()` of the resolved names. The comment in the `RC_VERIFY_PWD` branch names the callbacks the presenter reports back through, so it needs to name `showError` and `showLaserId`.

Tests should check several things. A null error reaches the dialog without crashing, and a real error forwards its `desc` and `code`. `showLaserId` dismisses the dialog and the flow continues. `onCancel` with `RC_CONFIRM` starts `CameraActivity` with the first image name, or with null when there are no names.